The e-statements fragment doesn't compile. Its view bindings carry no resource ids, so Butter Knife can't tell which views to inject. One of those bindings declares three fields under a single annotation. The notification code calls NotificationCompat.Builder and ContextCompat through short, unclear method names that aren't the library's public API. The missing-PDF-app dialog calls a factory that doesn't match the five arguments it passes. The fragment should build again, bind its recycler view, containers, progress bar and header title correctly, and keep showing the same download progress, success and failure notifications. Other screens have the same problems and need the same treatment.

Today the fragment declares its views with bare @BindView annotations. Butter Knife needs an id on each one. The three RelativeLayout fields, mContainerMain, mContainerEmptyList and mBottomSheetContainer, share one annotation, which can only ever point at a single view. The PDF download path builds notifications by chaining l, k, x, i, j and g on NotificationCompat.Builder, gets the colour with ContextCompat.d and finishes with builder.c(). Those names are unclear and aren't the builder's public methods, so the code can't compile against the library as declared.

For the bindings, I'm giving each field its own annotation with the id it belongs to: recycler_view, main_container, empty_list_container, fragment_view_estatements_bottom_sheet_container, progress_bar and header_title. Splitting the shared RelativeLayout declaration is required, not cosmetic, because each container is a separate view. I still need to confirm those ids exist in the layout this fragment inflates. The bottom-sheet id is fragment-specific, but the others are generic names that could also exist in other layouts.

For the notifications, I'm mapping each call to the standard builder method by what the chain plainly does. The first two calls take the title and body strings, so they're setContentTitle and setContentText. The drawable is the small icon, so setSmallIcon. The colour resource goes to setColor, with ContextCompat.getColor for the lookup. The pending intent becomes setContentIntent, the boolean becomes setAutoCancel(true), and the terminal call is build(). The loan application screen chains the same unclear names (k, x, i, j, g), so the same mapping applies there too. All three notifications keep the "Statements" channel and id 123. That id is what lets the success or failure notification replace the indeterminate progress one, and the existing comment relies on it.

The catch around startActivity builds an InfoDialog from title, message, button text, -1 and true. The factory that accepts a button label is newInstanceWithButton, so I'm calling that. I should check its parameter order against those five arguments, because a wrong order would compile and still show the wrong dialog.

This isn't limited to this file. FilterAccountResultsFragment has the same bare bindings, and both it and AccountDetailsFragment have the same unclear expandable-manager calls (m, b, f), which map to isGroupExpanded, collapseGroup and expandGroup. Their ItemEventListener import path needs fixing too, and AccountDetailsFragment refers to the manager by an unclear type name that should be RecyclerViewExpandableItemManager. LoanApplicationFragment's Swrve call and builder chain need the same treatment. Anything else touching these builders or managers probably has the same pattern and needs a look.

A test should check that the fragment inflates and that every bound field is non-null. It should run the download flow and assert three things: the progress notification is posted under id 123 with the expected title and body, success replaces it with an auto-cancelling notification carrying the content intent, and failure replaces it without one. It should also cover the no-PDF-viewer case and confirm the info dialog appears with the title, message and OK button passed to it.